Several Robolectric test classes read list rows the same way: cast the item at a position to a Map and pull out a key. PagesTest and SearchTest each carry a private helper that only reads "title". TastingNotesTest and NearbyTest carry their own copies that take a key. This duplication should go, so every test reads row values through one shared helper on the common test base.

PagesTest has a private static row(ListView, int). It casts getItemAtPosition to Map<?, ?> and returns the "title" entry as a String. It is used for "Bay Pale Ale" and "Fog City Stout". SearchTest has an identical copy. TastingNotesTest has an Object-returning row that takes a key, and NearbyTest has a cell helper with the same shape. Each file also imports java.util.Map only for that cast. Keeping the key-taking form, which NearbyTest already calls cell, and moving it onto SiteTestCase as a protected static method covers all the callers. The title-only variant can't serve the "subject" lookups in TastingNotesTest, so it is the one to drop.

Returning Object instead of String is fine here. assertEquals(Object, Object) still compares the String value, so each assertion checks the same thing as before. SiteTestCase then needs the ListView and Map imports. In PagesTest I delete the private helper and the Map import, and the two call sites pass "title" explicitly. The assertions themselves are the tests, and they should still pass with unchanged expected values.